When a file download fails on the file detail screen, whether because the target path falls outside the downloads folder or because writing the file throws, the user sees a failure toast, but the completion handler then behaves as if the download succeeded. It shows the saved-path toast and tries to open a file that does not exist. The response body is also never closed, and the download keeps running after the screen is closed. After a failure, the screen should return to a re-download state, and the download should end cleanly when the user leaves.

In downloadFile, the consumer passed to RetrofitUtils.getDownloadRetrofit writes the ResponseBody to a file in the app's downloads directory. If isInsideDir rejects the path, it toasts and returns. If the write throws, it deletes the partial file and toasts. In both cases the stream still finishes normally, so onComplete runs, shows toast_file_path, calls openFile on fileBean.getFilePath() and hides progress. The failure toast is followed by a misleading success flow. The body is never closed on either path, which probably holds the connection open.

The consumer and onComplete are separate callbacks, and the consumer is a lambda. I need state that is effectively final and can be set from inside it, so a local AtomicBoolean created per download call fits. A field would carry over between downloads. It is also an option to throw from the consumer so the stream reaches onError. But onError's behaviour still needs a look, and the consumer already catches its own exceptions, so a flag keeps the change small. On failure, onComplete sets tvDownload to re_download, hides progress and returns early. I close the body in the early-return branch and in the finally block next to the fos cleanup. Closing twice shouldn't matter, since each path closes only once.

For teardown, onDestroy calls the existing cancelDownload before super.onDestroy. That way callbacks don't touch views after the activity is gone.

Tests should cover three things. A rejected path and a thrown write must both end with the re_download label and no openFile call. A normal download must still open the file. Leaving the screen mid-download must stop the callbacks.